KingSong wheels connect, but the app gets nothing useful from them. Speed, voltage, battery, temperature and distances stay empty on the dashboard. Model and firmware are never filled in. Commands like the light toggle and the horn are only logged and never reach the wheel, because nothing reads or builds KingSong frames. KingSong riders should get the same live dashboard and working controls as riders of other supported wheels. The BLE service tests should show this from start to finish: a connected KingSong sends frames, and the dashboard and stored device settings fill in.

At present the KingSong connection has no frame layout. Its values stay null, and any command whose bytes it doesn't know gets logged instead of written. The existing light-toggle test sends two toggle broadcasts and then checks the headlight mode, the stored per-device setting and the spoken "Light mode 1". It can only pass because the mode is changed locally, with no frame on the wire. The monitor has no KingSong branch, so nothing a KingSong connection holds would reach the metrics anyway.

The wheel is being taught the real 20-byte frame: AA 55, little-endian words from byte 2, the type at 16, then 14 at 17 in the app's requests and 5A 5A. It will send a name request on connect and report "connected" only once the name comes back. Answers to light and similar commands will come from the wheel and carry the value it applied. That breaks the old test shape, because no state changes without a reply. So in this test class I want a small fake KingSong. It reads the latest written bytes. If the request type is 0x9B, it answers with a 0xBB frame carrying "KS-S22-0205". Any other frame it echoes back through the gatt callback's onCharacteristicChanged, and then the main looper is idled. I prefer driving everything through the GATT callback over setting KingSongWheel fields directly. The point is to show that bytes from the characteristic really end up in the dashboard.

The new dashboard test connects as "KS-S22", answers the name request, and feeds a live A9 frame: 8000, 2550, total distance 0x0012/0xD687 with the high word first, 350, 3600. Then it feeds a B9 trip frame with 2500 at the second word, then A9 again. The update listener fires on live frames, so the trip distance from B9 only reaches the metrics after the second A9. That is why the sequence ends on a live frame. The low distance word 0xD687 is negative as a Java short, so this also pins down that the decoder reads words unsigned. Otherwise 1234.567 km comes out wrong. The expected values are model "KS-S22" stored for the address and version "2.05" split out of the name. The wheel should also be ready, with speed 25.5, voltage 80, temperature 36, total 1234.567 and trip 2.5. Battery should be 78, from 20 cells between 66 V empty and 84 V full.

The light test also needs reworking. It answers the initial name request, sends one toggle and lets the fake echo it. The written frame should be type 0x73 with 0x13 at byte 2, meaning 12 plus mode 1. A second toggle and echo then give mode 2. The existing assertions stay: the first report after connect is not stored, the change to 2 is, and "Light mode 1" is spoken. I also want to check that the horn broadcast writes a frame of type 0x88, since the horn used to be a logged no-op.

Outside this file, the monitor needs a KINGSONG branch that sets the following:
- speed with the correction
- battery level
- voltage
- current
- temperature, when present
- total and trip distances
- version
- serial number

The firmware connection test connects as "KS-16X" in its setup, so it now sees the name request first. Its recorded chunks and types need clearing after connect.

Because the new test fills the shared MetricRegistry, tearDown must call MetricRegistry.resetMainMetrics() after destroying the controller. Otherwise speed, battery and distances would leak into later tests. Adding assertTrue is only for the wheel-ready check.